In the memory wizard, the timing parameters of a memory part have no data behind them. Value, minimum, maximum, unit and description all come back empty, so custom parts cannot show or edit timings. The wizard should carry a real value for each of these and let the value be changed.

Right now PartParameter is an empty shell. Each of getDescription, getMax, getMin, getUnit and getValue returns null typed as Object. Anything that reads a parameter to fill a table cell or a field gets null and has to cast. PartOptions is being filled in alongside it. It keeps its parameters in an ordered map and edits them through setParameterValue, which needs somewhere to put the new value. So PartParameter has to hold state: a constructor taking value, min, max, unit and description, String getters, and a setter for the value only.

Min, max, unit and description describe the part and are final. Only the value is mutable, because that is what a custom part edits. I keep everything as Strings and do no numeric checking, since the model above passes text straight through.

One edge case: PartOptions.copyAs probably copies parameters, and if it shares PartParameter instances, editing the copy would change the original. That still needs a look. A test should build a parameter, change its value, and check that the getters return what was given.